The "My games" screen stops building once the base activity's lifecycle hooks are renamed to initParams, initView, initListener and initData, which already happens on other pages. The screen has to follow that naming so its setup still runs. The screen's two tabs also both use the same want-to-play list fragment, with only the play_status argument different. The second tab should show the games the user owns or has played, using that tab's own page, and the first tab should keep the want-to-play list.

Today MineGameActivity overrides readIntentExtras, initViews (calling super.initViews), initEventListeners and initDataLoad. The other pages are moving to one set of hook names: the new BaseFragment calls initParams, initView, initListener, initData and reloadData, and GameProductActivity and GameDetailCommentFragment are being renamed to match. The base activity is probably renamed the same way, so the old overrides would either not compile or never be called. I rename each hook one for one and keep the bodies as they are. I also fix the comment in initParams so it points at initView. I want to check that the base activity still reads the intent extras before it builds the views. initView depends on playStatus already holding its value, defaulting to 1 and handling -1 there, so the order matters.

The second problem is in initView. Both fragment1 and fragment2 are created as MineWanttoFragment, with only play_status 1 or 2 in their arguments. Rather than count on one class to branch on that argument, I use the dedicated pages in module.game_detail: GameWanttoFragment for index 0 and GameOwnFragment for index 1. I keep the play_status bundles. The comment says fragment order must match playStatus, with index 0 as status 1 and index 1 as status 2, and the tab-selection logic relies on that. MineWanttoFragment may now be unused here, and whether to delete it needs a look.

A test should check two things. With play_status 2 the pager opens on index 1 and shows the owned list, not the want-to-play list. With -1 the count is hidden and the pager lands on the want-to-play tab. The tab counts from game_played_num and game_wantto_num should still show as they did before.